The navigator class for the main module carries unrelated helpers: a status-bar height lookup used by many screens to push their title bars below a transparent status bar, plus a go-home entry point. Status-bar measurement belongs in the shared SDK status-bar component, and callers in the order-committed screen should use the navigator's reworked API so the app keeps building and behaving the same.

Right now the order-committed activity sets the top margin of rl_app_bar from MainNavigator.getStatusBarHeight(this), because the status bar is transparent and the bar must sit below it. Its "back home" button calls MainNavigator.startMain(this) and then finish(). Other activities use MainNavigator in the same way for the height, so the navigator has become a grab bag of layout helpers. I am moving every height lookup to StatusBarUtils in the SDK status-bar package. That utility is the natural home for it. The margin value, and the branches that apply it, stay exactly as they are. The navigator method for opening main is now openMain, so the back-home case calls that, with finish() after it as before.

The MainNavigator import stays, because openMain still needs it. I also have to update the other screens that read the height and the product-details behaviour reporting calls, whose names changed too. To test this, I should check that the app bar's top margin still equals the status bar height and that "back home" still opens the main screen and closes this one.